The tag adapters for product specification chips extend the flow-layout library's adapter base through single-letter names (a, with overrides d, e and g). That makes the classes hard to read and hard to maintain. Both SpecificManualTagAdapter and the anonymous adapter in SpecificationsAdapter should extend the library's TagAdapter by its real name and override its descriptive callback names, with selection behaviour left unchanged.

SpecificManualTagAdapter currently extends a class named a from com.zhy.view.flowlayout. It overrides d to build a tag view by casting the item to String and calling createTagView. It overrides e and g to set the view's selected state to true or false, and it skips null views. The one-letter names hide what each callback does, and the comment pointing at "g" means nothing to a reader. The library's TagAdapter exposes the same hooks as getView, onSelected and unSelected. I can switch the import and superclass, rename the three overrides, and update the comment to refer to unSelected.

The bodies stay the same. The String cast, the null checks and the setSelected calls all keep their current behaviour. SpecificationsAdapter builds an anonymous adapter on a with a d override, so it needs the same rename to getView. Other users of a probably exist and still need a look. A test should check that getView returns the created tag and that onSelected and unSelected toggle isSelected without failing on a null view.